In the mirror dialog's three-way 2D layout, the strip is not mirrored at both inner edges. The right-hand view does not mirror its middle neighbour. Each inner edge should show a true mirror, matching how the two-view layouts behave.

Right now the three views, 11, 12 and 13, are wired in rotating order. Each gets the other two passed to initTouch, so every member moves the rest. As I understand initTouch, the first partner it receives is the one treated as flipped; I should confirm that in the view class. With rotation, 11 flips against 12 and 12 flips against 13, but 13 flips against 11. The outer views then mirror each other, and the 12/13 edge is not mirrored. The fix is to hand 13 the middle view first: initTouch(requireContext(), mirror2D12, mirror2D11). Both outer views then flip against 12, and 12 keeps 13 first. I'm keeping the existing call order and partner sets rather than adding a separate flag, because passing 12 first is enough. Each view still receives both others, so moving any member still moves the whole group.

I'll also rewrite the comment above the calls, since "rotating order" will no longer be accurate. The tool dialog test already checks each layout's first pair for opposite scale. I'll add an assertion that the imageView2D_12 and imageView2D_13 scaleX values have opposite signs. That pins down the second inner edge.